In KioskActivity, the field holding the network connectivity receiver is named `nwcreceiver`. That abbreviation is hard to read and does not match the fully spelled-out names of the other receiver fields. Give it a clear, descriptive name so the code reads consistently and the field's purpose is obvious. Behavior must not change.

KioskActivity keeps a `NetworkChangeReceiver` in a field called `nwcreceiver`. In onCreate, right after applyEdgeToEdge, it creates the receiver and registers it with an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`. In onDestroy, inside the try block, it unregisters the receiver when the field is non-null. The neighbouring field is `systemEventReceiver`, and `genericBarcodeScanReceiver` is assigned nearby. Both spell out their type in camel case, so `nwcreceiver` is the outlier and is hard to read. I'll rename it to `networkChangeReceiver`, which matches its type name.

The field is private, so this is purely a rename within the class. The three uses I know of are the declaration, the registration in onCreate and the null check plus unregister in onDestroy. I still need to search the rest of the file for any other reference, such as an onPause or onResume path. Missing one would break compilation, so I'm not worried about a silent behavior change. No new test is needed; a build plus the existing tests covering activity create and destroy are enough.